The results handler in SubActivity picks out the helper's request code with a bare number, 5104, so nothing ties it to the code used when that request is started. The local variable that holds the NextActivity fragment is called "camera", which misleads readers. Both should be clearer, with no change in behaviour.

Today onActivityResult compares requestCode against the literal 5104. For that code it lets the application's helper, reached through getHelper(), try handleActivityResult first, and calls super only if the helper does not consume the result. Every other code goes to super and then to the NextActivity fragment, found by its class name as tag, but only while it is visible. The literal has to match whatever value starts the request elsewhere, and nothing enforces that. The fragment variable named camera has no link to what the fragment is.

I will compare against a named constant, MyApplication.SKU_REQUEST, so the launcher and this handler share one value. I still need to confirm its value is 5104 and that the place that starts the request uses it too. A local constant in this class would only move the duplication. I will rename camera to nextActivity. The routing stays exactly as it is. A test should check that 5104 still reaches the helper, that super runs only when the helper declines, and that other codes reach the fragment only when it is visible.